The XmlBeans interfaces such as AlgorithmURI still point at an older compiled schema type system name. The schemas have been recompiled under a new type system name, so these interfaces fail to resolve their SchemaType at class load. They need to bind to the current type system so parsing and factory methods work again.

Today the static `type` field in AlgorithmURI calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "algorithmurib156type". The compiled schema metadata now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The lookup therefore probably fails when the interface initializes, and every Factory method that relies on `type` fails with it. The fix is to change only the system name string. The handle name stays the same because the type itself has not changed.

The same stale name is hard-coded in many sibling interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, Chain, ServletLink and others. All of them must switch to the new name together. If any is missed, some types resolve and others do not. A simple test should load each interface's `type` and check that it is non-null, then parse a small AlgorithmURI instance. A search for the old hex name should also come back empty.